In the SDK test class, two assertions refer to `java.util.TimeZone` and `java.util.Arrays` by their fully qualified names. Every other JDK type in the file is imported at the top. The tests should read consistently, using imports instead of inline package paths, so the test code stays tidy and easier to scan. Test behaviour must not change.

The test file already imports `Collections`, `HashMap` and `Map` from `java.util`. Two places still spell out the full package name. One is the registration test, which checks that the `timezone` field in `additionalRecipientData` equals `java.util.TimeZone.getDefault().getID()`. The other is the tracking test, which compares the backend's recorded requests against `java.util.Arrays.asList(...)`. This is only a readability inconsistency. Those two assertions mean exactly the same thing as they would with short names.

I'll add imports for `java.util.Arrays` and `java.util.TimeZone`, placed alphabetically among the existing `java.util` imports, and switch both call sites to the short names. Before doing that, I'll check that no other class named `Arrays` or `TimeZone` is imported or used in the file, because a clash would force the qualified form back in. Nothing else needs to change. The assertions compare the same values, so the existing tests already cover this: they should compile and pass exactly as before.